The playlist save goes through a side ".part" file and a rename before the real file is touched. We want it simplified so the playlist is written straight to its own file. The empty initialiser should also be renamed `validate` to match what its callers use.

Today the saving task encodes the playlist as UTF-8 JSON and writes it to a sibling file named after the target plus ".part". After the stream closes, it checks `isCancelled()` and calls `renameTo`. If the task was cancelled it deletes the part and throws `InterruptedIOException`; if the rename fails it throws an `IOException` naming the file. Only on success does it update `timestamp`. I will open a `FileOutputStream` on the target in the files dir, write, close in `finally`, then set `timestamp`. The Javadoc summary drops the "only once it is whole" promise, since that no longer holds.

There is a trade-off to weigh. A failure partway through the write can now leave a truncated playlist that the loader must cope with. Cancellation after the write is no longer turned into an exception, so the `@throws` wording about cancelling still needs a look. Separately, `ensureLoaded` becomes `validate`; every caller needs updating. Tests should pin the written content and the timestamp update.